Several Robolectric test classes each carry their own copy of the same "log in through the login screen" steps: suppress the privacy dialog, build LoginActivity, type the account and password, tap the login button, then drain the main looper. Because the copies already drift (some idle, some don't, different accounts), a change to the login flow means editing every test. Each suite should get this login from one shared place.

Right now loginAs in this file writes the showPrivacyDialog flag through SpStore, builds LoginActivity with Robolectric, fills accountEdit and passwordEdit, clicks loginButton, idles, and returns the next started intent from the shadow. The aiExplore helper, LaunchScreen.videoModule, BusinessToolsTest, InquiryTest and ImTest repeat the same steps with small differences. I'll move the sequence into one top-level function next to StandIn, defaulting to 13800000001/secret1, idling the main looper once, and returning the LoginActivity itself rather than the intent. Returning the activity is what fits all callers: InquiryTest clears started activities, the aiExplore helper drains them, ImTest just wants the screen, and loginAs here can still pull nextStartedActivity off the shadow.

With that in place, loginAs reduces to one call, and the RuntimeEnvironment, SpStore and LoginActivity imports here become unused, so they go. One thing to check: loginAs used this file's own idle(), while the shared helper calls shadowOf(Looper.getMainLooper()).idle(); I should confirm the local idle does no more than that, or the intent lookup could miss work. Callers that idled further (the aiExplore helper, InquiryTest's settle) keep that. Existing tests passing unchanged is the check.